When an anchor starts their own live room, the room overlay gets the room id but is never told that the signed-in user is the anchor. The overlay's anchor controls therefore have nothing to go by. Starting a room should mark the overlay as belonging to the current user, so the anchor's controls apply to them.

In showLiveView, on the UI thread and only while the activity is not finishing or destroyed, I check that fragments[1] is a ContentFragment and call setRoomId with liveRoomEntity.roomid. Nothing else about ownership reaches the overlay. This screen is only reached by an anchor starting their own room, so the owner is always the signed-in user. I set the overlay's anchor user id from UserManager.getInstance().getUserId() in the same instanceof block, which becomes a braced block. I prefer this to having the fragment infer ownership itself, because the activity is where that fact is known. Elsewhere, ContentFragment.getRoomId returns liveType instead of roomId, which needs fixing so the room id can be checked at all.

A test should open the push screen from the main screen, start with a title, and check that live_start is posted with that title. It should then check that the overlay's room id is the anchor's user id, decoded from the server's answer, and that getAnchorUserId equals it too. The stream SDK can't publish in tests, so the screen then closes, and the test should accept that.